Importing a plan can crash the app if the home plan fragment is detached from its activity before the background loader finishes. When the activity is gone, the loader should finish quietly instead of crashing, because users often leave the screen while an import is still loading.

ImportPlanLoader is a Runnable that runs off the main thread. It builds a picker, sets picker.callback to a PlanActionCallback in mode 0, and then calls fragment.getActivity().runOnUiThread to post an ActionRunnable with mode 2. getActivity() returns null once the fragment is detached. If the user navigates away or the activity is recreated during the load, this call dereferences null and throws a NullPointerException on the worker thread.

I'll read the activity into an Activity local once and return early when it is null. Dropping the result is fine: there is no UI left to show the picker in. Reading it once, rather than calling getActivity() twice, means the value can't change between the check and the use. The import for android.app.Activity is needed. A test should run the loader against a fragment whose getActivity() returns null. It should confirm nothing throws and no ActionRunnable is posted, and that the attached case still posts as before.